Sending a friend request to someone I have already asked, who has not answered yet, gives the same "asked" result as a fresh request. The user cannot tell that nothing new happened. A repeat request should get its own status, so the app can say "still waiting".

Today befriend returns 1 for a missing user or for me, and 4 when the other side had already asked me, which links us. Otherwise it adds my uid to other.askedBy and sends the "wants to be your friend" message only if that add succeeded. Either way it falls through to return 2. So a duplicate request is silently swallowed, and the caller reports it as a new request. I'll use the boolean from askedBy.add to return a new code, 5, when my uid was already there. On a fresh add it sends the notice and returns 2 as before. I'm not folding duplicates into 9, because 9 means already friends. The doc comment needs the new code.

Callers that map codes to toasts need a string for 5; the test expects ped_friend_toast_8, which presumably shows for 5, though that mapping still needs a look. The test should click the same row twice: the first tap gives toast 7 and the friend-request notice, and the second gives toast 8. Eve's inbox should still contain ann's message.